The collectd metric registry has picked up clutter that makes it harder to read and draws compiler and IDE warnings. There are instance fields that nothing uses, casts that do nothing, a toString call on values that are already strings, and a lookup method that checks for null only to return null anyway. I want this cleaned up with no change in behaviour: same metrics registered, same coefficients, same RRD archive configuration, same lookups. The nearby RRD and receiver classes are being tidied the same way.

The registry declares three package-private fields, cpt, time and val, that nothing reads or writes. They suggest state that does not exist, and they are probably leftovers from debugging. A search of the package should confirm nothing outside the class touches them before I drop them. In the metric creation and update paths, the value pulled from values.getValues().get(i) is cast to Number. That cast is probably redundant because the list element type is likely Number already, but I'll check the declaration before relying on it. The coefficient is parsed with Float.valueOf(form) and then cast to float. Auto-unboxing already handles that, assuming setCoef takes a float.

The RRA parsing splits rrd.getConfigCreation() on "/" and each rra on ":", so infosconf is a String array. Calling toString() on its elements is a no-op, and trim() can be called on them directly. The interval and period arithmetic stays exactly as it is. getMetricServerPool fetches from serverPool, returns null if the result is null and otherwise returns it. That collapses to returning the map lookup directly, with identical results including the null case.

I'm not restructuring anything here, such as replacing the "null" string check for the coefficient or changing how values are recorded in the update path. The goal is a change with no behaviour difference, so it is easy to review. The sibling classes get the same treatment: a pointless super() call, redundant long and float casts, a try/catch that only rethrows IOException, and an empty multicast block with its now-unused imports. No new tests are needed. The existing registry tests should still pass unchanged: the coefficient is applied when form is not "null", the configRRD interval and period entries are populated, and a missing server-pool metric still returns null.